On the sale-anchor screen, when a female avatar sells clothing, the create button shows the selected clothing template's price, for example 50 gold. The gold check that runs when the button is tapped still asks for the script-length price, though. So a user with 46 gold can start a clothing video that the button says costs 50. The check should ask for the same amount the button shows. The create button's dimming should also follow the prompt as it is typed. A test should cover that a clothing video is charged the shown price and is refused when gold falls short.

Today `updateCoinCostView` works out the cost in two ways. When `viewModel.selectedGoodsType` is CLOTHING and the adapter has a selected template, it uses that template's `consumeGoldNum`. Otherwise it uses `AccountManager.getGoldCost(FeatureType.AI_STAR_SALE_ANCHOR, scriptLength())`. The button text is built from that number. `create()` is different: after the VIP check it calls `isGoldShort` with the script-rule cost only. So the shown price and the checked price can differ whenever a clothing template is selected. A user short of the template price but holding enough for the script rule gets past the popup.

The fix I want is to have one place that answers "what does this video cost", used by both the label and the gold check. I'll pull the template-or-script logic into a private `coinCost()` and have `updateCoinCostView` and `create()` both call it. Another option is to repeat the template branch inside `create()`. The code already drifted once that way, so a single helper is better. Charging is a separate question. The template price is probably already sent and charged server-side, since the test expects `consume_gold` of 50. That needs a look, but it sits outside this screen.

Separately, `promptEt.doAfterTextChanged` only refreshes the cost label. The button's alpha should also track the text, empty at 0.5 and filled at 1. So I'll call `updateSubmitButtonAlpha()` from the same listener. Edge cases: clothing is selected but no template is picked yet, so the helper falls back to the script rule. A cost of 0 shows plain "立即生成", and the check should pass it.

In the sale-anchor test I'll create a female avatar from template 503 as a VIP and upload goods. I'll check the alpha toggling by clearing and retyping the prompt. Then I tap the clothing container and wait for "立即生成（50金币）", create, and assert `consume_gold` is 50. Next I switch back to general, type a long script that costs 4 so the account holds 46, and refresh the account. Finally I select clothing again, tap create, and expect the coin popup with the work count still 2. That last step pins the mismatch: 46 is enough for the script rule but not for the 50 shown.

The sale-video screen has a similar gap: `coinCost` there is a plain MutableLiveData. I'll make it a MediatorLiveData fed by `descriptionData` and `modelListData`, so the "本次消耗…金币" text appears as the prompt is typed. Its test should check that `consumeCoinTv` is shown with `getTotalCost()` after typing.